EventBusHelper and IoScheduler are imported from different packages in different files: app.bus, bus, events, pb, app.eventbus and more for one, app.scheduler, o9, iothreads and others for the other. Each helper should be imported from one canonical package everywhere, so the code resolves consistently.

This chat3 class imports EventBusHelper from app.bus and IoScheduler from app.scheduler. Files elsewhere pull the same helpers from packages like bus, events, pb, app.event, app.eventbus and eventbushelper for the bus, and ioscheduler, o9 and iothreads for the scheduler. The canonical homes are eventbus.EventBusHelper and schedulers.IoScheduler, so I point both imports there. The other imports in this file, such as app.mainthread.MainThreadScheduler, stay as they are. I am not adding aliases or wrapper classes in the old packages, because that would keep the scattered names alive instead of settling on one.

The call sites should not need edits, as long as both classes keep the same members in their new packages. That still needs a look. Related files are moving their imports at the same time, including RxJava types going to io.reactivex. Any files not yet migrated still need the same import swap. A compile of the whole project is the real test: every reference to EventBusHelper and IoScheduler should resolve to the single package, with no leftover old imports.